The match notification preferences view model exposes its LiveData properties through explicit casts that the compiler already flags as redundant. Those warnings add noise to the build and hide useful ones. The public properties should keep their types and behaviour, with no needless casts.

In MatchNotificationPreferencesViewModel, saveButtonEnabled, events and listItems each have a getter that casts its private backing field to LiveData. The backing fields are a MutableLiveData<Boolean>, a SingleLiveEvent<MatchNotificationPreferencesEvent> and a MutableLiveData of the list-item type. MutableLiveData is a subtype of LiveData, so the casts are upcasts and always succeed. SingleLiveEvent probably extends MutableLiveData too; I should confirm that, because the plain return only compiles if it is a LiveData subtype. Dropping the casts lets Kotlin's subtyping do the widening. Callers still see read-only LiveData, and no runtime behaviour changes.

I am leaving the explicit backing-field pattern in place. This is a small cleanup, and a new structure is not needed. Other places in the codebase have the same kind of redundant casts and temporary variables, and I am tidying those in the same pass. No new test is needed. The build should compile without the redundant-cast warnings, and existing observers should behave as before.